The default branch of the stream decoding path in StreamResourceDecoder is hard to follow because its local variables carry names that say nothing about what they hold. The input stream is called "mark", the mark-limited wrapper "waited", the callbacks "oup", the sampler "decode", the buffer pool "bof", and the image reader "holderLoaders". Anyone reviewing the pooled-stream ownership and finally-block cleanup has to reverse-map each name first. I want these locals renamed so each describes its role, with decoding behaviour left exactly as it is.

In the default case, the source is cast to an InputStream. If it is already a PooledBufferedStream, it is used directly and `wrapped` is false. Otherwise it is wrapped in a new PooledBufferedStream using the BufferPool from `second`. A recycled ErrorCatchingStream is taken from the queue if one exists, and its source is set to the buffered stream. That stream is then wrapped in a MarkLimitedStream and paired with DecodeCallbacks. Inside the try block, a StreamImageReader gets the sampler's pool, entries and a StreamRewinder over the limited stream, and the sampler decodes. The logic is fine. The local names are the problem: "mark" is not a mark, "waited" waits on nothing, and "holderLoaders" is the reader itself, not a collection of holders.

I plan a pure rename. The locals become stream, limited, callbacks, sampler, pool and reader, and every use inside the method is updated. I leave `is`, `shared`, `wrapped` and `items` alone. They already read reasonably, and the finally block and the comments refer to them, so renaming them would widen the change with no clarity gain. I also considered tidying the cast-and-null-check sequence or the raw ArrayList/ArrayDeque types. I'm keeping those out of scope so the edit stays mechanical and easy to review.

The main risk is a rename that misses a use or collides with an existing name in the same scope. The names I'm introducing need checking against the rest of the method, including the other switch cases above and the finally block below. Since `stream`, `limited`, `reader` and `pool` are all method locals, nothing outside the method is affected and no other file needs to change. The parameter list and the return value stay the same.

No new test is needed for behaviour. The existing decode tests for both paths, an already pooled stream and a plain InputStream that gets wrapped, should pass unchanged. Those tests probably also confirm that cleanup in the finally block still releases only the wrapped stream. Compilation itself catches any missed reference.